The option panel's setup code keeps copying fields into short-lived local variables (a temporary list, a temporary button, a local button group and panel) before using them. In the selection handler it even declares locals that shadow the addBtn and removeBtn fields. It also has a redundant String cast on a value that is already a String. None of this changes behaviour, but it makes the code harder to read and easy to misedit, for example by reassigning the wrong temporary. Please tidy it so the fields are used directly and behaviour stays exactly the same.

Right now initComponents assigns topicList to a local JList called tmpList, then configures it: model, selection listener, and a double-click mouse adapter that fires a reused "add" ActionEvent through MoveAction. It then reassigns tmpList to selectedList and repeats the setup with "remove". The buttons follow the same pattern. tmpBtn is first addBtn and gets the "add" command and a MoveAction. It is then reassigned to removeBtn, which gets "remove", its own MoveAction and is disabled. Finally it becomes examConfBtn and gets an anonymous ActionListener. Because one variable is reused for three different buttons, a reader has to track which button it currently holds. The blank line before removeBtn's addActionListener makes that easy to get wrong.

initExams does the same with bGroup and panel, which alias examTypeGroup and examTypesPanel. valueChanged declares tList and sList and also locals named addBtn and removeBtn, which shadow the fields of the same name. Nothing is wrong functionally, since each local is initialised from its field and never reassigned to anything else. Still, the shadowing means any later edit that assigns to addBtn inside that method would silently touch only the local.

My plan is to delete the aliases and refer to the fields directly everywhere. The alternative the code hints at, giving each temporary its own well-named local, keeps the indirection without buying anything. These are plain instance fields, so there is no cost to reading them repeatedly. I'll keep every call in the same order. The addMouseListener calls still happen after setModel and addListSelectionListener, and removeBtn still gets its listener before setEnabled(false). The anonymous MouseAdapter bodies stay untouched. They keep their own `this` for the ActionEvent source and OptionHandler.this for MoveAction, and removing the outer locals doesn't affect either.

In valueChanged, the source comparison becomes e.getSource().equals(topicList), and srcList and targetList are assigned from the fields. The rest of that method probably still refers to addBtn and removeBtn by name. With the shadowing locals gone, those names resolve to the fields, which hold the same objects, so the result is identical. I need to check that nothing further down in that method referred to tList or sList by those names. If it did, those references must switch to the field names too. Later in the file, the loop that builds the exams array casts getText() to String, and AbstractButton.getText already returns String, so I'll drop that cast.

Related files have the same pattern and get the same treatment. In IdentificationExamPanel, tmpBtn is replaced by pauseContBtn and cbx by timeUnitCBX. Once cbx is gone the JComboBox import is unused and should go, and a redundant String cast on timeLimitField.getText() can be dropped. TopicItem.getList and TopicItemTableModel.getValueAt each hold a value in a local only to return it, so both can return the expression directly.

There is no behaviour to pin down beyond what exists. A quick check is enough. Double-clicking a topic should still move it to the selected list, and the reverse should move it back. The remove button should start disabled. The first exam radio button should still get selected so an exam configuration is always set. The add/remove enablement should still follow which list fired the selection event. Compiling cleanly with no unused-import warnings confirms the import cleanup.